When no VM type has been saved, the wallet currently reports an empty VM type. That leaves code reading it without a usable value on a fresh install. A wallet that never chose a VM type should read as QVM. Any VM type the user has saved must still be returned unchanged.

VmTypeLoader's invokeSuspend reads "vm_type" from CipherHelper's preferences with an empty-string default. It falls back to "" only if the lookup returns null. So an unset key surfaces as "", and callers of readVmType get nothing meaningful. The fix that fits is to make "QVM" the default in the getString call itself. That keeps the default next to the key. It also leaves stored values untouched, because the default only applies when the key is missing. I keep the null guard returning "" for the case where getString still yields null.

The class also relies on SuspendLambda, Function2, CoroutineSingletons, ResultKt and the related Kotlin coroutine types. So I bring in their imports, as is being done in WalletAddressCheck and BiometricEnabledQuery. A test should check that an empty preference store reads "QVM". It should also check that a stored value, including a non-QVM one, comes back as written.